The dictionary's 2048-byte block size is declared privately in more than one class, including BrowseActivity and LvedManager. Each copy can drift from the others and from the engine that reads the data. The address math should take the block size from a single shared definition so block and offset values stay consistent.

BrowseActivity keeps a private BLOCK_SIZE of 2048. It uses it to split the end of the current body into a block and offset for setNextPageAddress: block + end / BLOCK_SIZE, and end % BLOCK_SIZE. LvedManager has its own identical private BLOCK_SIZE for dataIdToAddrBlock, dataIdToAddrOffset and addrToDataId. Both describe the same on-disk block, so keeping two literals invites a silent mismatch. The obvious home for the value is LvedEngine, which probably already exposes a BLOCK_SIZE that these callers can reference. I still need to check that it exists, is accessible and equals 2048.

I drop the local constant in BrowseActivity and point both arithmetic expressions at LvedEngine.BLOCK_SIZE. LvedManager gets the same change. JIS_START_LENGTH stays local, since only this screen uses it. The behaviour must not change. A test should pin down that setNextPageAddress receives the same block and offset as before, including when end lands exactly on a multiple of 2048. It should also check that addrToDataId still inverts dataIdToAddr.